The app can crash when a project-related event arrives before the explore screen's feed has loaded. This happens when another screen renames, flags or toggles a project. The same crash can hit the stream screen before its stream is loaded. These events should be ignored safely until there is data to update, so users don't see a crash.

Each of the three onEvent handlers in ExploreFragment handles NamedPayload, NamedFlaggedPayload or NamedToggle. Each one first checks that the event did not come from this fragment. It then calls adapter.feed.getProject with the event's project id. If the event is posted while adapter.feed is still null, that call throws a NullPointerException on the main thread. This can happen before the first load completes, or after something probably clears the feed. StreamFragment has the same pattern with adapter.stream, so I'll fix both the same way.

I'll add a null check on the feed to the existing source condition, so the handler does nothing when there is no data. The existing null check on the returned project already covers the case of an unknown project id. I could instead queue the event and apply it after loading. But a fresh load probably fetches current server state anyway, so dropping the event seems fine. That is worth confirming. A test should post each of the three event types from another source while the feed or stream is null, and assert that nothing crashes. It should also check that updates still apply once the data is loaded.